The gRPC stubs for the coin App service type the Empty-request methods, UserSignIn and CommentStr, against com.ezgoogle.protobuf.Empty rather than the standard com.google.protobuf.Empty. The same mismatch appears in the Banner, Translate and Item stubs. Callers who hold the usual protobuf Empty cannot pass it to these stubs, and server implementations have to override with the odd type. The stubs should use the standard com.google.protobuf.Empty everywhere, so client and server code compiles against the normal protobuf runtime and agrees on one Empty class.

In AppGrpc today, two methods take an Empty request: UserSignIn, whose response is CoinApp.UserSignInResp, and CommentStr, whose response is CoinApp.CommentStrResp. Every place these methods touch the request names com.ezgoogle.protobuf.Empty. That covers the volatile MethodDescriptor fields and their lazy getters, the request marshaller built from that class's default instance, the service base methods, the MethodHandlers type arguments in bindService, the async, blocking and future client stubs, and the cast in the invoke switch. The other methods take types from this package or appcommon and are not involved.

I'm not sure where the package name com.ezgoogle comes from. What is clear is that callers normally have com.google.protobuf.Empty, and the comment in getUserSignInMethod already tells them to pass Empty.getDefaultInstance(). A caller who writes that with the standard import gets a compile error against these signatures. The sibling stubs carry the same name: BannerGrpc for GetPaySuccess, TranslateGrpc for ResetTransQuota, and ItemGrpc for Get618LastLockPrice. So this is not a one-off in AppGrpc; it needs a consistent change across the stubs.

One alternative would be an adapter or overload that converts a standard Empty into the com.ezgoogle one. That would keep two Empty classes alive and leave the marshaller parsing into the nonstandard class. The ItemGrpc comment already makes the point that client and server must both use the class whose default instance builds the marshaller. The simpler fix is to replace the fully qualified type everywhere so the descriptor, marshaller, handlers and stubs all agree on com.google.protobuf.Empty. Nothing else changes: method names, the "coin.App" service name, the UNARY type, the setSampledToLocalTracing(true) flag and the response marshallers all stay as they are.

Consistency is the main risk. If any one spot keeps the old name, say the cast in MethodHandlers.invoke or the parameter type on the future stub, it either fails to compile or pairs a descriptor of one type with a handler of another. I'll change every occurrence in each file, including the Javadoc in TranslateGrpc and ItemGrpc that names the type. After that I'll search the whole project for any leftover com.ezgoogle reference. Implementations that override userSignIn or commentStr with the old parameter type will probably need their signatures updated too, because otherwise they stop overriding the base method and silently fall back to unimplemented. The build needs the standard protobuf artifact on the classpath, and I should check that it provides Empty for the lite marshaller.

The wire format should not change. Empty has no fields, and the full method names are untouched, so an existing peer on the other side of the connection sees the same bytes either way. That makes the change a source-level fix, not a protocol change.

A test should build a blocking stub over an in-process channel and call userSignIn and commentStr with com.google.protobuf.Empty.getDefaultInstance() against a small implementation. It should assert that the responses arrive, which proves the marshaller and handler cast line up. A similar check for getPaySuccess, resetTransQuota and get618LastLockPrice would pin the other stubs. A compile-level check that no com.ezgoogle reference remains would also catch regressions.